In the add/edit address screen, the field that holds the district the user picked is named `selectedAddressModel`. That name is misleading. It holds an `IlceModel`, which is a district, and its city name and district name are what get sent when an address is saved or updated. Anyone reading the fragment is likely to think it holds the whole address model. The field should be named for what it holds so the code reads correctly. Behaviour must not change, and the account test that reads this field by name via reflection must keep working.

Today the fragment keeps a nullable `IlceModel` in `selectedAddressModel`. It is set in three places: the district picker's item-selected listener, the loop that matches a stored district when editing, and the city listener, which clears it to null. The save and update calls read `getIl().getIlName()` and `getIlceName()` from it for the city and district arguments. Nothing about it is an address. The fragment already has `passedAddressModel` for the real address being edited, so the two names sit side by side and invite confusion. The field's own doc comment already talks about a district that is cleared when a new city is picked.

I'm renaming it to `selectedDistrictModel`. That matches the existing `isDistrictSelected` flag and the `districtModelList` it is drawn from. I'll rename every use, including the inline comment above the matching loop, which names the field in prose. I considered leaving the name and only improving the doc comment, but the misleading name shows up at every call site, so a comment alone wouldn't help much. This is a pure rename. The null reset on city change, the last-match-wins loop and the validate flow stay as they are.

The catch is reflection. `AccountJobsTest` looks the field up with `getDeclaredField` using the old string, and the compiler won't catch that. It would fail at runtime with `NoSuchFieldException`. I'll update that string in the same change. It is worth grepping the project for any other string references to the old name, probably none. The test should still pin down that, after opening an existing address for editing, the stored district is matched and the field becomes non-null under its new name.